In the detail image loader, the coroutine bookkeeping and the local-image file lookup go through cryptic helpers (ej.a_2, l6.g_2.n, zb.b_2.b). That makes the code hard to read and maintain. It should use the standard coroutine intrinsics and a clearly named image-file helper, with the same behaviour as today.

Right now invokeSuspend takes the suspended marker from ej.a_2.COROUTINE_SUSPENDED and checks the incoming result with l6.g_2.n(obj). It then reads the rock's general info, and only when the image string is non-null and does not start with "https:" does it resolve a File through zb.b_2.b(owner, image). If a file comes back, it is passed to Uri.fromFile. None of those names say what they do. I'm swapping them for kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, kotlin.ResultKt.throwOnFailure, and ImageFiles.fileFor from app.storage. The https check and the null file check stay exactly as they are.

This is a rename, not a behaviour change. ImageFiles.fileFor has to exist with the same signature and semantics as the old helper, including returning null, and I still need to confirm that. The same cleanup is happening in sibling callback classes, so I'll keep the naming consistent with theirs. A test should check three things: a local image name resolves to the same file as before, an "https:" image skips resolution, and a null file is tolerated.